When no ILdapCache is registered in the context, evaluating an LdapSimpleVar fails inside its own error handling, because the error path calls getValueOnError on a null cache. A missing cache should be logged and then yield an empty value, so evaluation never crashes.

Right now the method fetches ILdapCache from this.ctx. If it is null, it throws an UnsupportedOperationException on purpose so that the catch block handles it. The catch block logs the exception through IMessageProcessingTrace when a logger is present. It then falls through to code that, as the existing comments describe, asks the cache for its configured error value. With a null cache, that call dereferences null, so a null pointer exception escapes from the error handler itself. The existing comment even states that ldapCache is still null at that point.

The fix is to check ldapCache for null in the catch block, after logging, and return StringHelper.empty() in that case. Logging stays first, so the missing-cache failure is still traced. I could drop the deliberate throw and return early instead, but then the missing cache would no longer reach the logger. The comment near the throw needs to be updated to match the new behaviour. Tests should cover two cases. With no ILdapCache registered, evaluation returns an empty string and the logger receives the exception. With a cache present and a failing lookup, the result is still that cache's error value.